The summary binding for the confirm screen, along with several sibling binding classes, checks and notifies variable ids from `app.coupon.Codes` rather than the project's data-binding `BR` ids. Callers and layouts that use `BR` ids can then have `setVariable` calls ignored or returning false. Property-change notifications and "all changed" events from the included toggle binding may also never line up. The binding should accept and notify the same `BR` ids that the rest of the data-binding code uses, so that setting title, subtotal, discount and tax flags reliably rebinds the view.

Right now `MopConfirmBindingImpl` compares incoming ids against `Codes`. In `onChangeRecommendItem` it returns false unless `localFieldId` equals `Codes._all`. In `setVariable` it dispatches on `Codes.enabled`, `Codes.title`, `Codes.checked`, `Codes.subTotal` and `Codes.expanded`. The setters for discount, subtotal and tax call `notifyPropertyChanged` with `Codes.checked`, `Codes.subTotal` and `Codes.expanded`. If the integer values in `Codes` differ from the `BR` ids that callers and other bindings pass, several things go wrong. `setVariable` falls through to `return false`. The included `CouponToggleBinding` never sets dirty bit 1 on an "all properties changed" notification. Observers listening for the `BR` ids miss the notifications.

The fix I want is narrow. I will import `app.di.BR` and switch those comparisons and notifications to the matching `BR` fields. I will keep the existing mapping unchanged: the checked id still feeds `setShowDiscount` and the expanded id still feeds `setShowTax`, as the inline comment says. The dirty-flag values 16, 32 and 64 stay as they are. I will not rewrite the dispatch or the setters, because the logic is fine and only the id source is wrong. The `showTotal` branch still refers to `Codes.showTotal`. So the `Codes` import stays for now, and whether `BR` has an equivalent id still needs a look.

Some edge cases matter. `onChangeRecommendItem` must still return false for single-property ids and only react to `BR._all`. `setVariable` must still return false for any id it does not handle, through the `BR.expanded != variableId` check. The sibling bindings change the same way. `ProductListBindingImpl` switches to `BR._all` and `BR.cartItem`. `AgreementBindingImpl` moves to `BR.selected`. `AddCartProductItemBindingImpl` moves to `BR.product`. Those files also move to the standard `ViewDataBinding` method names, and other files probably need the same treatment.

A test should set each variable through `setVariable` using the `BR` ids and check three things: that it returns true, that the matching getter or flag reflects the value, and that a `BR` property-change callback fires with the right id. It should also check that an unknown id returns false. Finally, it should check that an "all changed" notification from the included toggle marks the binding as having pending bindings, while a single-property notification does not.